On the send-dynamics screen, the "您还可以输入N个字" counter can be wrong, for example when a long text is pasted into the empty field. The count and the "输入的字符过多！" toast should follow the real content. The post request should also use https, like the app's other endpoints.

In afterTextChanged the counter and the over-limit check are computed from temp, a field captured elsewhere in the TextWatcher, probably in beforeTextChanged or onTextChanged. When text is pasted or set all at once into an empty field, temp probably does not hold the final content, so the counter shows the wrong remaining count and the 200-character toast may never fire. I'll read the length from s, the Editable passed to afterTextChanged, since it is always the current text. I'd rather not re-time how temp is assigned. The existing clamp to "0个字" when 200 - length < 1 stays as it is.

The addArticle URL in commit also switches from http to https to match the other request URLs moving over in this change. A test should set a 201-character string into the empty field, then expect the "输入的字符过多！" toast and "您还可以输入0个字" on screen. Typing "新房" afterwards should still show 198 remaining.